In EsignUploadFragment, the upload layout and the file-selection toast string are referenced by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The fragment should name its resources symbolically, as the rest of the app is being moved to do, so it keeps inflating the right layout and showing the right message.

Right now onCreateView inflates 2131558449. onFileSelected formats its toast with getString(2131886638, path), where path comes from DocumentFileUtils.getAbsolutePath. Those numbers only match the current generated R table. Adding or renaming any resource can shift them. Then the fragment would inflate some other layout or show an unrelated string, or crash with a missing-resource or format error, and nothing would catch it at compile time. Switching to R.layout.esign_upload and R.string.error_selecting_folder lets the compiler check the references. I'll keep the path as the format argument, so that string still needs a placeholder for it.

The same cleanup is going through sibling fragments such as RegeneratePanEsignFragment, AckNumberFragment, CsfDetailsFragment and NextStepFragment2, so this keeps EsignUploadFragment consistent with them. The FLAG_SECURE call and the setupStorageHelper ordering stay as they are. A test should inflate the fragment and check that the expected upload views exist. It should also trigger onFileSelected and check that the toast text contains the selected path.